The match stats tab still only lists team stat rows with a player-of-the-match entry at the end. The richer sections now built for it (the fan predictor, who won each ball, recent results and the league table) have no fragment-side handling. Their info buttons should explain the section, "see more" on who won each ball should open every ball of both innings, and a successful predictor vote should get a confirmation. The stats view model also needs to be reachable from the main screen, so the match stats can be loaded and checked there, votes included.

Right now MatchStatsFragment is a plain Fragment. Its MatchStatsViewModel comes from viewModels(), so each fragment instance owns its own copy. The state collector builds the list inline. It drops the PLAYER_OF_THE_MATCH group and any group whose stat strings are all empty. It maps the rest to TeamStatsRow pairs split by isHome, then appends a single PlayerSection taken from the first player-of-the-match stat. The events collector only handles MatchStatsEvent.ShowError with a snackbar. Nothing here can serve as the click target for the predictor or who-won-each-ball sections.

Those targets are the real need. The section builder, BuildStatsItemsCoroutine, currently wires its header and "more" actions through numbered ActionReference objects. I want it to take plain function references instead: fragment::showWhoWonEachBallInfoBottomSheet, fragment::showWhoWonEachBallFullBottomSheet, fragment::showPredictorInfoBottomSheet and viewModel::navigateToStats. So the fragment needs public functions with exactly those names. The two info sheets are the same shape: a bold title over body text in a BottomSheetDialog, with the text taken from the section header and info strings. One private showInfoSheet(title, text) builds the padded vertical layout in code rather than adding another layout file. The full ball view is WhoWonEachBallFullSheet, shown on childFragmentManager so it belongs to this fragment.

The inline list-building block goes. The state's onEach hands off to LoadStatsCoroutine(this, adapter), which I expect drives the section builder and submits on the main dispatcher. That is why the fragment exposes dispatchers, backed by utilsHelper. It is also why matchCentreViewModel becomes internal, since helpers outside the class need to read it. I move the fragment onto HiltFragment, probably the base that supplies utilsHelper, and keep @AndroidEntryPoint. The Insets argument changes from start to left, which is probably the parameter name the offset decoration's Insets actually takes; I should confirm it before building.

Scoping MatchStatsViewModel with activityViewModels() is deliberate. The main screen and the tests need to get the same instance through ViewModelProvider on the activity. From there they can feed it the match centre's venue state and check the loaded results. The catch is that two match centres open in one activity would now share the stats state. onVenueChange has to fully replace what a previous match left behind. The match centre model stays scoped to the parent fragment, as its comment says.

For a vote that goes through, the events collector gets a VoteSuccess branch. I need to check that this name resolves to the event type the view model emits. It shows a confirmation dialog whose button reloads the predictor. The dialog is held in a Lazy, so it is built once on first use and shown again on later votes rather than rebuilt each time. It is built through MatchStatsSwitchLambda(this, 1) and cast to AlertDialog. That helper's name is unclear, so I should confirm it really returns an AlertDialog, or the cast will fail at runtime. Events follow the fragment lifecycle and not the view's, so the dialog can only appear while the fragment is started.

The tests should run against the main screen's activity-scoped models. Loading match 9001 through the match centre and then calling onVenueChange should give the cricViz id, a men's match, balls for both innings, and Birmingham against London in the results. For the predictor, a first vote for home should raise that side's count by exactly one and set the vote state. Voting for the same side again should return null. Switching to away should then add one to the away votes.